Several composable lambda bodies in this class are written against placeholder types instead of the real Compose and Kotlin APIs. They use a modifier companion constant rather than `Modifier.Companion`. They cast content lambdas to a suspend two-argument function type and cast remembered size callbacks to a one-argument value-function type, while the Compose calls they feed expect plain Kotlin function types.

The class should type-check cleanly against the real libraries and run without cast failures. The layout, padding and animation behaviour should stay exactly as it is. This also needs to line up with the neighbouring lambda classes being moved onto the same types.

Today two of the branches of this lambda class refer to `ModifierCompanion.DEFAULT` as the starting modifier for the padded column and for the background indicator. In the content-visibility branch, `p1` is cast to `SuspendFunction2`, and the two `OffsetLambda(19)` instances pulled from `rememberedValue` are cast to `ValueFunction` before being passed into the expand and shrink builders in `androidx.compose.animation.b`. None of these are the types the real Compose entry points take. The modifier helpers start from `Modifier.Companion`. A composable content lambda is an ordinary `Function2` over the composer and the changed flags, not a suspend function. The initial/target size parameters of the expand and shrink transitions are a `Function1`.

The `SuspendFunction2` cast is the one that actually worries me, beyond compilation. A composable content lambda is a non-suspend two-argument function. If the object arriving in `p1` does not also implement the suspend interface, the cast throws a ClassCastException the first time this branch composes. The `ValueFunction` casts have the same shape of problem: whatever is remembered has to satisfy the parameter type of the animation builder. Casting it to a project-local interface either fails to compile or fails at runtime.

I am replacing these with `Modifier.Companion`, `Function2` and `Function1`, and importing them, along with `MeasurePolicy` and `ResultKt`, which this file already uses by simple name. I am not introducing another local alias. The sibling classes are moving the same way: `ScreenContentLambda11` now takes a `Function2` event source, `ComposeLambdaHost` implements `Function3`, and `ResultContent` takes a `Function1`. One shared vocabulary avoids casts between parallel interfaces at every boundary. I am deliberately leaving the other local wrappers (`Modifier2`, `EnterAnim`, `ExitAnim`, `AnimSpec`) as they are, so the change stays narrow. The arguments themselves do not change: the padding of 0 when active and 16 otherwise, the 400 ms tweens, and the flag values 6, 13, 14, 200064 and 18.

A few things outside this file still need a look. `OffsetLambda` has to actually implement `Function1`, or the new casts will fail just as the old ones could. `ContentWrapper`'s constructor has to accept a `Function2` for `content`. Every caller that builds this lambda class or passes `p1` into case 1 has to pass a plain function rather than something typed as the suspend interface. The `(float) 0 : 16` ternary and the `remembered == null`-style guards around `rememberedValue` are untouched. This is purely a typing change, so recomposition and remember semantics should not move.

For tests, the file should first compile against the real Compose and Kotlin artifacts with no unchecked casts to the old placeholder types. Beyond that, I want a composition test for case 1 that passes a real composable content lambda and toggles `visible`. It should confirm no ClassCastException occurs and that the expand and shrink animations run with the remembered offset callback. A layout check on case 0 should pin down that the column's top padding is still 0 when active and 16 when inactive. Case 2 should still place the animated background with its 6 and 8 offsets.